Text styles in the time-slots day item are typed as the project's own `TextStyle3` wrapper, not the real Compose text style. Other Compose code expects the standard type, so this mismatch causes friction. The style resolved for the selected or unselected day should use the standard Compose text style type.

In `TimeSlotsDayItemContent`, the text color depends on `this.selected`, choosing between `StringUtils4.resolveColor` and `ObjectColorUtils.readLongField`. The style comes from `CheckoutScreenComposables.resolveBrandTextStyle(this.selected, composerImpl)` and is held in a local typed as `TextStyle3`, an unclear name that duplicates what Compose already provides. The same move away from `TextStyle3` is under way in several sibling classes: typography lookups, constructors and casts like the one in `ComposeLambdaWrapper7`. So this local should be typed as `androidx.compose.ui.text.TextStyle`, with that import added at the top of the file.

This only compiles if `resolveBrandTextStyle` now returns `TextStyle`. I still need to check that, and I need to check that whatever call receives `style` further down accepts the Compose type. I keep the color logic and the test tag prefix `CheckoutScreenTimeSlotsDayItemText` untouched, because other code relies on those tags. A rendering or UI test should confirm the selected and unselected styles still apply and that tags such as `CheckoutScreenTimeSlotsDayItemText2` stay unchanged.